The variable names in the anulación (void) summary screen are confusing. The string built as the request to Agathos is called `respuesta`, and the PHP parameter reply is called `p1`/`datos1`. I want names that say what each value is, matching the purchase and payment screens, so the flow is easier to read and maintain.

In the void flow, after the employee key matches `Globales.getClaveEmpleado()`, the code calls `Conexion.pedirRespuestaPHP` and stores the reply in `p1`. It splits that reply on "-" into `datos1`, taking the customer code and an optional `tAgathos` flag. It then stores the output of `Conexion.agathosRequest` in `respuesta`, even though that value is the outgoing request that `conectarAgathos` sends. The name suggests the opposite of what it holds. The purchase and payment activities have the same mix-up with `respuesta`/`respuesta0`, so I'll use one scheme in all three: `respuestaParametros`, `datos` and `peticion`.

This is a pure rename with no behaviour change. The `datos.length > 1` guard and the empty `tAgathos` "false" branch stay exactly as they are. I'm only checking that each new name doesn't collide with an existing local in the same scope. No new test is needed; the existing void flow should behave the same.